Two problems on the main screen need fixing. First, if the screen is rotated or recreated while the app list is still loading, the old activity's loader can still fill the old screen's grid, and the loading spinner stays up until its timeout. The old screen should be left alone and its spinner should close with it. Second, exporting an APK that fails, for example because the app was uninstalled while the confirm dialog was open, gives no feedback. The copying dialog stays open and a partial file may remain. A failed export should close the dialog, remove any partial file and tell the user that the export failed.

Right now `MainActivity.active` is a static boolean. It is cleared in `onDestroy`, and the loader thread checks it before posting grid work. Because it is static, a recreated activity shares the flag with the destroyed one. The tests also reset it to true in `setUp`. During a rotation, the old activity's loader sees `active` as true again once the new instance exists, so its runnable sets an adapter on the old, dead `appGridView`. The check also happens only before `runOnUiThread`, not when the runnable runs, so a destroy that falls between the post and the run is missed. The spinner is never dismissed on destroy either. The current comment says it lingers until the 60-second timeout in `showProgress`.

I'll make `active` a per-instance field so each activity's loader only consults its own lifecycle. I'll also check it again at the top of the posted runnable. Keeping the flag static and resetting it elsewhere would not separate two instances, and that separation is the whole point. `onDestroy` should also call `dismissProgress()`, so the loading dialog goes away with its window and doesn't wait for the timeout. I still need to confirm that `dismissProgress` tolerates being called when no dialog is showing, since `onDestroy` runs in the normal case too. With the static gone, the test's `setUp` line that sets `MainActivity.active = true` has to be removed.

For export, `ApkFiles.copyFile` returns void and only prints its exception, so the worker thread cannot tell that anything went wrong. It should return a boolean: true after a full copy, false when the source is missing or an exception stops it. The streams should close in a finally block so a failed write doesn't leak them. On false, the worker deletes the partial `exportPath` and posts to the UI thread to dismiss the copying dialog, call `showTip` with `app_export_failed` and show the same text in a toast. Other callers of `copyFile` probably ignore its result, which still compiles, but they need a look.

Edge cases: the thread may finish its list before the rotation, so its runnable is queued and only runs after recreate. The per-run check handles that case. For export, a missing source makes `copyFile` return false. I still need to check whether an empty or partial destination was created by then; the delete covers both.

For tests, one should start loading, wait for the new non-daemon loader thread to finish so its UI work is queued, then recreate. After the new grid gets its adapter, it should assert that the old grid's adapter is null and the old loading dialog is not showing. The export test should delete the APK after tapping the app, confirm, and then expect the failure tip and toast, a closed copying dialog and no export file. It then clears the export directory before the existing plain-file case.